The screen tests carry cryptic prefixes in their method names, such as d1_, d3d4_, d7_ and b4_. These are codes that mean nothing to someone reading a test report or a failure. They also suggest an order or grouping that the tests do not rely on, and they get out of step whenever tests are added or split. Each test should be named only for the behaviour it checks, so that a failing name says what broke. This applies to the product detail tests and the home tests alike. Test behaviour must not change.

Today every test method in the product detail test class starts with a code. The code is d1_ through d8_, with a combined d3d4_ for the logged-out case. The home tests do the same with b1_ through b6_. After the code comes a readable part, such as viewProductDetail, collectAndUncollect or reserveQuantityStopsAtStock. The codes do not always line up with what the test checks. The logged-out test covers both collecting and reminding, hence d3d4_. Several tests share a code, such as the three d7_ batch tests and the two d8_ reserve tests. So the prefix is at best a loose grouping label, and the readable part already carries the meaning.

The need is readability and upkeep. In a report, "d7_batchDialogAfterTheScreenTurns" makes a reader translate the code. A new test also forces someone to decide which code it gets. I am dropping the prefix and keeping the readable part unchanged. I am not inventing new descriptive names, because the existing suffixes are already good behaviour descriptions, and keeping them keeps the change easy to review. I also considered keeping the grouping by splitting the class into nested classes or separate classes per area. That would move code around for no functional gain, and the Javadoc comments on the trickier tests already explain the context.

The edge case to check is name clashes. Within the product detail class the stripped names are all distinct: viewProductDetail, addToCartAndChangeQuantity, collectAndUncollect, noviceProductIsNotCollected, loggedOutGoesToLogin, arrivalReminder, recommendationTabs, shareProduct, chooseQuantitiesPerBatch, batchDialogAfterTheScreenTurns, batchQuantityStopsAtStock, reserveWithQuantityAndRemark and reserveQuantityStopsAtStock. The class has other members I am not renaming, probably helpers such as openBatches. I still need to make sure no new test name collides with one of them. The home tests will have an arrivalReminder too, but in a different class, so that is fine. Within the home class, arrivalReminder and arrivalReminderAsksToLogInFirst stay distinct.

The other risk is ordering. Prefixes like b1_ and d1_ sort alphabetically in the order the tests were numbered. If either class, or a shared base such as DiscoveryScreens or AppTest, uses a name-based method order, the run order changes after the rename. A test that quietly depended on state left by an earlier one would then break. From what I see, each test sets itself up independently, through launchToMain, logIn, server().state() and openProduct. That suggests no such dependency, but the base classes and any ordering annotation still need a look.

Beyond these two classes, the same prefix scheme probably runs through the other screen test classes, and they should be renamed the same way for consistency. Anything that refers to tests by full method name also needs updating: CI filters, run configurations, docs or checklists mapping codes to scenarios. I will search the project for the old names and the prefix patterns before finishing.

There is no production behaviour to pin down here. The check is that the suite still runs the same number of tests and they pass as before, with the new names appearing in the report. Ideally I would run each renamed class on its own and in the full suite. That would surface any hidden order dependence that the alphabetical change exposes.